Several related bugs in the player/intercom class need fixing. In full-screen toggling and render toggling, the last channel's player is never reached, so that channel is handled wrongly. When the talk-back socket drops or fails to connect, the connection is not cleaned up. If sending audio fails mid-talk, recording keeps going with nothing to stop it. Stopping the talk-back while the record thread is reading can release the recorder out from under it. The double-click thread pool is never shut down when the screen is destroyed. The goal is for every channel to be handled, and for talk-back to end cleanly when the socket closes or fails.

The bounds check before fetching a channel's player from mdvrDetailInfoList uses `size() > index + 1`, both in the full-screen toggle and in toggleAllRender. That rejects the last valid index, so the last channel's player is never fetched or toggled. The right guard for `get(index)` is `size() > index`. That is all that's needed: it still protects against mdvrViewList holding more tiles than there are detail entries.

On the talk-back side, the receive loop ends either through its internal break or by throwing. Neither path closes the speaker connection today. If the read returns -1, the peer has closed, so I call closeSpeakerConnection when length is -1, and also in the catch block. I should still check that closeSpeakerConnection is safe to call more than once, since the record thread may also be tearing down. In the record loop, a write or flush failure on the output stream is only logged and the loop carries on. I'll clear isRecording and post stopSpeak onto playSpeakerHandler. I post it rather than calling it directly because stopSpeak probably touches UI state and expects the handler's thread. isRecording becomes volatile so the record thread sees a stop requested from another thread. Without that, the `while (isRecording)` loop could keep running on a stale value.

There is also a race between the stop path releasing audioRecord and the record thread calling `audioRecord.read`. Setting the flag alone doesn't help, because the thread may already be past the check. I'll guard the release and the read with the same monitor, the PlayerTools instance. The record thread then re-checks for null inside the lock and breaks out of the loop if it is null. A read holds the lock for at most one buffer's length, so the stop path waits only briefly. Separately, onDestory shuts down timerService but not poolDoubleClick, which leaks that executor's thread, so I shut it down alongside.

Tests should check that with N channels and N detail entries, toggleAllRender reaches all N players, including the last one. They should check that a peer-closed socket, or a connect failure, leads to closeSpeakerConnection. A forced write failure should end recording and trigger stopSpeak. Calling stopSpeak while recording is active should never cause a read on a released or null audioRecord.